On the exchange interview list, pulling down to refresh while the request fails leaves the refresh spinner stuck, because errors only end a pending load-more. A failed refresh should end as failed, the list should keep showing its items, and an empty result should clear stale rows.

Today the `viewModel.error` observer in `ExchangeListFragment` calls only `finishLoadMore(false)` on the `SmartRefreshLayout`. A pull-to-refresh that hits an error is never finished, so the layout stays in its refreshing state. I will call `finishRefresh(false)` next to it, since the error carries nothing that says which action failed. Finishing a state that is not active should be harmless, so ending both is simpler than tracking the action that is in progress. ContentListFragment, OpenListFragment, SmsListActivity and SpecialFragment have the same gap and get the same fix.

There is a second issue. In the else branch, an empty result calls `finishLoadMoreWithNoMoreData()` but never hands the list to the adapter, so the old rows probably stay on screen. I will also call `adapter.setList(it)` there, which matches the non-empty path. For the test, I will load the exchange tab, stop the server, pull to refresh and require the layout to return to `RefreshState.None`. The two interview titles must still be shown afterwards. A shared helper in the base test can do the pull and the wait.